The city list and search screens pass bare numbers 0 to 3 as item types when building city rows, and the adapter matches on those same numbers. It is easy to mix them up. I want each type to have a readable name, used the same way wherever rows are built or bound, with no change to what appears on screen.

Right now CitiesAdapter registers four layouts under the literals 0, 1, 2 and 3: empty, city, initial letter and hot city. convert then matches 1, 2 and 3 to set tv_name. The callers repeat those literals. CityListFragment builds initial-letter headers with 2 and cities with 1, its hot list uses 3, and CityFragment's search uses 1 for matches and 0 for the placeholder row shown when nothing matches. The meaning of each number lives only in comments in the adapter. If a caller uses the wrong number, it still compiles and just inflates the wrong layout.

I'll use named constants, TYPE_EMPTY, TYPE_CITY, TYPE_INITIAL and TYPE_CITY_HOT, and refer to them from the adapter and both fragments. They need to keep the values 0 to 3 so the existing mapping and behaviour stay identical. They have to be reachable from all three places, so probably top-level next to ItemCityViewModel or the adapter. I'm keeping them as Int rather than an enum because the multi-item adapter keys on Int item types. I'll also update CityFragment's comment to name TYPE_EMPTY instead of 0. A test should check that each constant still inflates its expected layout and that an empty search yields the single TYPE_EMPTY row.